When loggers are read back from a Log4j2 XML file with a name prefix and written again with that same prefix, the prefix gets added a second time. This produces names like "plugin_plugin_1". The round trip should keep each logger and appender name exactly as it was. Otherwise every save changes the names, and later reads no longer find the loggers that belong to the prefix.

Right now replaceLoggers builds each appender name and each Logger element name as loggerNamePrefix + logger, with no condition. readLoggerConfiguration, given a prefix, returns the LoggerConfig objects under their full stored names, for example "plugin_c". Passing that list straight back to replaceLoggers with "plugin_" therefore writes "plugin_plugin_c". The main() demo does this, and its test even asserts that "plugin_plugin_1" appears in log4j2test.xml. That assertion captures the bug. The comment at the appender site says readLoggerConfiguration finds an appender only because its name equals the Logger's name, so the name has to stay stable.

The fix is a small helper that keeps the logger name when it already starts with the prefix and otherwise prepends the prefix. Both the appender path and the Logger path must use it so the two names stay equal. The drawback is that a plain name which happens to begin with the prefix is also left alone. I accept that, although such a name no longer gets the prefix added in front. The test should round-trip "plugin_c" and expect "plugin_c:ERROR:4:5" again. The main() test should expect "plugin_1" and "plugin_test" and no "plugin_plugin_".